Some names in the schedule code do not say what their values hold. In getTimeInFloat the parameter is called longTime, and the seconds left over after whole hours are called minutes. A reader can easily misread the units and break the fractional-hour math. The names should say plainly what each value is, and behaviour should not change.

getTimeInFloat takes a Long that is a count of seconds. It divides by 3600 with Long division to get whole hours. It then takes the remainder modulo 3600 and adds that remainder divided by 3600f. The remainder is still in seconds, yet it is named minutes, and the parameter is named longTime, which gives its type but not its unit. The KDoc already says the value is seconds and that the remainder is "still in seconds". The names are the only thing that contradicts it.

I'll rename the parameter to seconds and the remainder to remainingSeconds. I'll also reword the KDoc so it refers to the time as seconds instead of naming longTime. The arithmetic stays as it is. The function is private, so no callers outside the file need updating. The nearby files get the same kind of cleanup. In the observer and ViewModel, t and time become sessions and session, and in the error sheet button1 becomes buttonText. Existing expectations should still hold, for example 37800 gives 10.5 and 36000 gives 10.0.